The in-app pedometer saves hourly step rows on the phone, and some hours have no row, for example when nothing is saved for the last finished hour. When the seven-day history is delivered, that missing hour should still appear in the hourly history with the day's running total so far, not with zero and not with totals from an earlier day. No test covers this. I want one that fails if a gap hour loses the day's cumulative steps or picks up steps from yesterday, because the daily charts read those cumulative values.

The test class already signs a user in, starts the devices and checks service behaviour such as restarting `InAppStepService` after boot. Nothing covers the path where `InappSDKHandler` receives the seven-day list through `on7daysStepDataReceived` and `StepStore` builds the hourly history from it. The gap filling probably already happens in the handler or the store. I need to check that before writing, since my plan is to add only a test and leave production code alone. The test should state the expected behaviour: an hour without a saved row takes the cumulative steps of the latest earlier hour on the same day.

Time of day is the tricky part. The last finished hour and the hour before it must fall on the same local day, or a correct gap-filling rule could reset at midnight and make the test flaky. I read the current UTC hour and set the default `TimeZone` to the offset `GMT%+03d:00` computed as 12 minus that hour, so local time is somewhere in the noon hour. For UTC hours 0 through 23 this gives offsets from +12 down to -11, which are all valid. Minutes don't matter, because I truncate to the hour and step back one, so the last finished hour is 11:00 and the saved hour is 10:00. A try/finally puts the original default zone back so later tests are not affected.

I feed the list newest first, as the phone delivers it: a row of 300 steps one hour before the last finished hour, and a row of 500 steps exactly one day before that hour. The second row is there on purpose. If the filling logic walks back without checking the day boundary, or sums rows, the result would be 500 or 800 instead of 300. Before the call I have to give the handler the application context through `setApplicationContext`, since it probably needs it to reach the store.

For the assertion, I wait on `StepStore.instance().getHourlyHistoryCopy("inapp", ...)` at the last finished hour's timestamp and check that `getCumulativeSteps()` is 300. Using `await` covers any asynchronous dispatch between the handler and the store. The test needs new imports for `InappSDKHandler`, `StepHistory`, `ArrayList`, `Arrays`, `Calendar` and `Date`. I should also confirm that `TimeZone` is already imported in this file.